ClaimedHomesDomainMapperImpl can't be supplied through dependency injection right now. Consumers that depend on the ClaimedHomesDomainMapper interface have to construct it by hand. It should be provided by the DI graph, the same way the module's other implementations are, so that it can be injected wherever the interface is needed.

Today ClaimedHomesDomainMapperImpl has a plain no-arg constructor and nothing in MyhomeBindingModule maps ClaimedHomesDomainMapper to it. Dagger therefore can't satisfy a request for the interface. The module already uses @Binds for the use cases and for ClaimedHomesRepository, so the consistent fix has two parts. First, mark the mapper's constructor with @Inject so Dagger can build it. Second, add a @Binds method in MyhomeBindingModule from the impl to the interface. I prefer this to a @Provides method that calls the constructor: @Binds lets Dagger generate the wiring and matches the pattern already in the module. Other classes across the codebase, like the auth use cases and the bridge classes, get the same @Inject constructor treatment in this sweep.

The mapper has no dependencies, so the constructor is empty. There is no scope annotation, so each injection gets a new instance. That is probably fine for what looks like a stateless mapper, but I should check that it keeps no fields. A graph-level check, or building the component, should confirm that ClaimedHomesDomainMapper now resolves. The existing mapping behavior should stay as it is: missing data gives a total of 0 and an empty list.